The API client setup is hard to read and maintain: it builds the HTTP client, logging and call adapter through classes and methods with unclear short names, so it isn't obvious which timeout is set or which adapter is used. The server address is also fixed in code, so the app can't be pointed at another backend without editing source. I want it written against the named library APIs, and the base address overridable through the `jinyu.api.base` system property, defaulting to the current server.

Right now `ApiClient` builds its client through a builder type named `x.a_2` and a logging object named `a.b.a_2` set to a BODY level. It calls `a(10L, TimeUnit.SECONDS)`, which the nearby comment calls a 10 second timeout, and adds a call adapter from `g.a()`. The names say nothing, so every reader has to guess. I'll switch to `OkHttpClient.Builder`, `HttpLoggingInterceptor` at `Level.BODY`, `connectTimeout` for the 10 seconds, and `RxJava2CallAdapterFactory.create()`. The Gson converter and the once-per-holder singleton stay as they are. This only works if the rest of the network layer moves too. `ApiService` has to return RxJava2 `Observable`, and `ProgressSubscriber` has to extend `DisposableObserver` with `onStart`, `onNext`, `onError` and `onComplete`. Otherwise the adapter can't produce what the interface declares.

For the base address, I'll read `System.getProperty("jinyu.api.base", ...)` and fall back to the existing URL, so default behaviour doesn't change. A system property is lighter than a build flavour and works in tests. Two edge cases follow. Retrofit rejects a base URL without a trailing slash, so any override must end in "/". And because the singleton is built once, the property must be set before first use. A test should check both the default base URL and an override set before construction.